The event notifier that sends issue events to Salesforce is full of bare numbers: the score of a fresh event, the score of an event after its first failed send, the cap on the retry count, and the five-day age limit after which failed events are dropped. The same values are written out in several places, including a log message, so they can easily drift apart and are hard to read. I want them named and kept where related notifier and Salesforce settings live, with sending, retry and discard behaviour exactly as it is now.

Today the `Notifier` treats an event's score as a small state machine made of literals. `getEventsToSent` first takes events whose score is exactly 0. If there are none, it takes those at exactly 1 and marks the batch as a first-retry batch. When a send fails, the rescoring code moves a score of 0 to 1.0, and `getRetriesCount` returns 1 for any score up to 1.0. Above that it reads the retry count from the three decimal places and caps it at 998. Separately, events whose age in whole days is greater than 5 are put on the discard list, and `handleFailedEvents` logs "max-age=" followed by a hard-coded 5.

The problem is that these numbers mean something but nothing says what, and they repeat. The 0 and 1 appear in the filter, the rescoring branch and the retry-count check. The 5 appears in the age check and again in the log text, so someone changing the limit could change one place and leave the message wrong. The 998 is only explained by a nearby comment. The same cleanup is needed elsewhere in the project: the JQL function argument index, the entity-property truncation length, the search limits, and the HTTP status codes in the attachment servlet.

I'll refer to named values instead. The scoring ones (`STARTING_SCORE`, `FIRST_RETRY_SCORE`, `MAX_RETRY_COUNT`) belong in `NotifierService`, next to `MAX_DELAYS_BY_RETRY`, which the notifier already imports from there. The age limit is more of a product setting, so `DISCARD_EVENTS_MAX_AGE_DAYS` goes in `ZSalesforceConstants`. I still need to check whether these already exist and add them with the current values if they don't. I won't make the age limit configurable or rework the score encoding. This is meant to be a pure rename with no change in behaviour.

The types need care. Scores are compared as doubles with `==`, and `setScore(1.0)` takes a double. So the two score constants must hold exactly 0 and 1 as doubles, or as values that widen to them cleanly. `MAX_RETRY_COUNT` must stay an int because it goes into `Math.min` against an int. The age limit is compared with the long from `toDays`, and it is also concatenated into the log message. If I made it a double, the message would print "5.0" instead of "5", so it should be an int or a long. Keeping it integral also leaves the truncation comment correct: an event must be at least six whole days old to pass "greater than 5".

Beyond this class, the other files get the matching replacements. `SalesforceIssuesFunction` uses an index constant for the first argument. The data migration service uses the truncation length and ellipsis text from `ZIssueEntityPropertyServiceImpl`. The global actions service and `ZObjectSearchResource` use `MAX_LIMIT`/`DEFAULT_LIMIT` from `SfObjectActionsServiceImpl`, and that resource gets a new import for it. The servlet uses the `HttpServletResponse.SC_*` codes. Each of those constants has to carry the old literal value (255, "...", 100, 10) so nothing shifts.

Tests should fix the current behaviour in place. A fresh event at score 0 is sent before any event at score 1. When only score-1 events remain, they go out as a first-retry batch. A failed event at 0 moves to exactly 1.0. Retry counting returns 1 at or below 1.0 and never goes past 998. An event exactly five whole days old is kept, one six days old is discarded after a failed send, and the discard log still reads "max-age=5". For the search resource, a limit of 250 still becomes 100 and a missing limit still defaults to 10.